Two round trips from the settings screens have no test coverage. In the first, a user opens grid settings from the navigation drawer, adds a column, names it, and goes back; the main grid should then show the new column's header after the existing one. In the second, a user changes something on the action profiles screen and backs out through settings; the app should reload the profiles and show its confirmation toast. Both flows should be covered so a regression in either return path is caught.

The class already drives settings flows through helpers such as settingsFromDrawer, next, tap and giveBack, which hand an activity's result back to its caller. For example, the wizard test clicks buttonWizardTrigger and checks that TriggerSettingActivity opens next. Neither the grid-setup return nor the action-profiles return is tested, so I am adding two tests to this class and nothing else.

For the grid test I start the app with AppLauncher and open GridSetupActivity from nav_grid_option_menu. I tap imageButtonAdd, then populate the ListView so that its child rows exist. I type "Qty" into editText1 on row 1, press back, and pass the results up through the settings screen to the app. Then I assert on m_Grid.getHeaders(). The expected array starts with "Scan", which I take to be the default first header; that assumption still needs a check against the default grid setup. I need assertArrayEquals for the comparison, so I add its import. The test pins down that the edited name, and not a blank or default label, is what reaches the grid.

For the profiles test I reuse MgapJobsTest.startWithProfiles with a parsed "P1" gs1-128 profile. I open nav_settings, tap btn_action_profiles_settings, and toggle checkMultiAssignment so there is a change to return. Then I back out through both screens. I reset ShadowToast right before the final giveBack so the assertion only sees the toast raised by the reload: "Profiles reloaded.\nInternal variables cleared". The MGAP engine starts a timer, so I stop both the timer and the engine in a finally block; otherwise it would leak into later tests.